The lazily built board info parameter list can be seen by another thread while it is still being filled. A caller of getParameters may get a list that is partly populated or changing underneath it. Callers should only ever receive the complete list.

Right now initParameters assigns a fresh ArrayList to the static parameters field before adding any entries, then appends to it. getParameters does double-checked locking, but the outer null check runs outside the lock. A second thread can see the field non-null as soon as that first assignment happens and return the list while entries are still going in. getParameters also ignores the method's return value, so the shared field is the only channel. I'll build the list in a local variable and let getParameters assign the returned list to the field after initParameters finishes. That way the field is non-null only once the list is full. The insertion order and the hex numbering of the entries stay as they are.

Double-checked locking also needs the field to be volatile. That declaration is outside the lines I'm editing, so I still need to check it. A test should call getParameters from many threads at once and check that every caller gets the same list with the full entry count.